AllTransactionsFragment brings in its client class under an import alias, ApiClient, rather than under its real name, JalvofenClient. Other fragments do the same. Readers have to trace each alias back to see which client is meant. The fragment should use the class's real name directly.

Right now the file imports app.auth.JalvofenClient renamed to ApiClient, and the lateinit property jalvofenClient is typed with that alias. The alias hides which of the client classes this is, which matters because the support fragment uses a similarly aliased app.api.GkJalvofenClient. A reader seeing "ApiClient" in two fragments could easily take them for the same type. So I am dropping the "as" clause and typing the property as JalvofenClient. I am not picking a different shared alias name, because any alias brings the same ambiguity back.

The only use of the alias here appears to be the property declaration, but I will still check the rest of the file for other references to ApiClient. I also want to make sure nothing else in the file is already named JalvofenClient, which would clash. The property name and behaviour do not change, so code that injects into jalvofenClient should be unaffected. A clean compile is the main check, and existing fragment tests should still pass.